DataManager's config-id validation still consults the old userconfig lookup, while the cache, strategy and controller code are moving to a single device-side registry of data types. Validation should accept or reject ids from that same source, so all components agree on which data types are supported.

Right now isValidConfigId in DataManager treats a null id as invalid with a warning. It then asks ConfigHelper.containsConfigId whether the id is known, and logs "not found" otherwise. The comment says an exception from the lookup also counts as invalid. The other data-collection classes are switching their type lookups, id lists and name maps to DataTypeRegistry in the device package. So ConfigHelper is becoming the odd one out. If DataManager keeps it, the validator could accept an id the registry doesn't know, or reject one it does.

The fix is narrow. I swap the import and call DataTypeRegistry.isSupported in place of containsConfigId. I leave the null guard, the warnings and the try/catch as they are, and I update the comment to name the new source. I won't keep a ConfigHelper fallback, because two sources of truth is the problem. Any other remaining ConfigHelper callers still need a look. A test should cover three cases: a null id, an id the registry supports, and an unsupported id that returns false and logs the warning.